In OpenDataActivity the WebView decides for itself whether a clicked link stays in the WebView (same host as the page's own URL) or goes to an external app. Other screens probably need the same behaviour. This decision should live in one shared place so every screen treats links the same way and fixes apply everywhere.

Right now shouldOverrideUrlLoading in OpenDataActivity parses the clicked url and compares its host, ignoring case, with the host of murl. If the host is null or differs, it starts an ACTION_VIEW intent and ignores ActivityNotFoundException when no app can handle it. Otherwise it calls view.loadUrl(url). It returns true in both cases. That logic is tied to this one activity. Copying it into each WebView screen would let the copies drift apart.

I'll move it into a static helper on the existing Common util. It takes the Context, the WebView, the url and the base url. The activity then passes OpenDataActivity.this and murl, and still returns true itself. That lets me drop the Uri and ActivityNotFoundException imports here and import Common instead. The helper has to keep the exact current behaviour. A null host (for example a mailto: or intent-style link) must go outside, the host check must stay case-insensitive, and a missing handler must still be swallowed. Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, so that needs a look. A test should pin down same-host loading, other-host launching, a null host, and no crash when nothing resolves.